Any process that ever creates a timeout promise cannot shut down by itself. The timeout checker's shared scheduler thread is a normal thread, so it keeps the JVM running after main returns. Timeout handling should keep working, but it should no longer block a normal exit.

UMSDefaultPromise holds a static timeoutPromiseCheckExecutor made with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory makes non-daemon threads. Once the class schedules its first timeout check, the single worker thread stays alive for the life of the process, because nothing shuts the executor down. The JVM then waits on it forever. One option is a shutdown call or a JVM hook, but there is no clear owner for a scheduler that every promise shares, and a hook only runs after the JVM has already decided to exit. Marking the worker as a daemon fixes the root cause directly.

I keep the executor and its scheduling behaviour as they are. I only pass a ThreadFactory that takes a thread from Executors.defaultThreadFactory(), so the default naming and priority stay the same, and then calls setDaemon(true). One edge case: a timeout that is still pending when the application exits will never fire. That seems acceptable, since nothing is left to observe it. A test should check that the scheduler's thread is a daemon, and ideally that a small program which creates a timeout promise exits without a manual shutdown.